The safe-zone tests cover the name dialog only partly. A test picks one preset or types a name, so the other five preset buttons are never checked for filling the name field with their own label. There is a second problem: once the safe-zone list opens over the map screen, the map's refresh timer keeps running in the test, which Android would not allow on a covered screen. The tests should check every preset's label and run the map screen's lifecycle the way a device would.

Today the `name` helper takes a preset id and a typed string. If the preset is nonzero it clicks that one preset; otherwise it sets the typed text in `setsafe_edit`. Then it presses `setsafe_comfirm`. One call passes `R.id.text6`, another passes 0 with "Grandpa's". So five presets are never clicked, and nothing checks that a click writes that button's own label into the field. A preset with the wrong wiring would only be caught if it happened to be `text6`.

I'll drop the preset parameter and loop over `text1` through `text6` in order. After each click I assert that the field text equals that preset's TextView text. This compares against the dialog's own labels instead of hardcoded strings, so it still holds if the string resources change. After the loop, the field holds `text6`'s label, so the first test still expects `R.string.cram_school` in `nameText`. That test now passes null for the typed text. When typed text is given, it overwrites the field after the loop, which also shows that typing replaces a preset choice. The cost is that every call clicks all six presets, which is cheap.

Separately, after `Screens.next` opens `SafeZoneActivity`, the map activity stays in its started state under Robolectric. Its refresh timer can probably keep firing and disturb the later `waitFor` checks. On a device, Android calls `onStop` on the covered screen. I'll call `map.onStop()` right after the list opens, before waiting for the progress dialog. I'm assuming `onStop` is where the map cancels its timer; that still needs a look in the map activity.